The teachers screen has an external-teachers tab, but nothing checks that a student flagged as an external teacher actually shows up there when searched by name, or that opening its card from the row's context menu leads to a card with account and info tabs and the right name in the toolbar. This flow should be covered so regressions are caught.

TeachersTest already has helpers for this kind of flow. StudentsTest.student creates a record from a JSON fragment, and openTeachers, tab, row, contextItem, start and idle drive the UI. The existing tests look at the active list, but nothing touches the external tab. My plan is to create a student with a unique name built from System.nanoTime() and the fragment "externalTeacher":true,"displayId":4401. Then I open the EXTERNAL tab, which should be an ExternalTeachersFragment, type the name into etTeachersSearch, and idle. The unique name means exactly one match is expected, so I can assert a count of 1 and not depend on whatever other data is lying around.

Next I long-press the first row and pick context_student_card. Reusing the student-card menu id for external teachers is probably correct, but I'll confirm it in the menu resource. I take the intent from getNextStartedActivityForResult and start ExternalTeacherCardActivity with it. The test should pin down three things. The TabLayout has exactly two tabs. Tab 0 reads exernalTeacherCardAccountTitle and tab 1 reads exernalTeacherCardInfoTitle, with the resource names kept as they are spelled in the project. And toolbar_title shows the name.